Account holds its stored user auth info, customer, phone and intro-version values behind a type imported as com.b.a.a.f_2, whose name says nothing about what it is. This is hard to read and does not match the rx-preferences preference type the dependency wiring hands out. Account should declare and accept that type, with the same constructor parameters in the same order.

Today Account keeps four final fields, userAuthInfoProvider, customerProvider, phoneProvider and introVersionProvider, typed as f_2 of UserAuthInfo, Customer, String and Integer. It takes them through a four-argument constructor and assigns them directly. The name f_2 and its package are unclear. The code that builds Account, LegacyDataMigratorFactory and the app component classes, is moving to Provider of Preference, so Account has to take Preference from com.f2prateek.rx.preferences or the types will no longer line up. I am changing only the import and the generic types. Field names, parameter order and the constructor assignments stay as they are, so callers that pass arguments by position keep working.

The factory creates Account in createMigrator, so its provider fields, its create method and its accessor calls have to move to Provider and Factory along with this. I still need to check that every accessor call there is moved over. Any code inside Account that calls methods on these fields probably needs a look too, because the method names may differ from f_2's. A test should build Account from four Preference instances and check that each one is stored and read back unchanged.